The block finders in the editor identify language blocks with bare integer IDs scattered through the code: 2007 for HTML text, 4013 for HTML tags, 20061 and 22067 for Groovy/Java code and nested brackets, 28085 for simple script, and 1 for plain code. Some of these meanings appear only in comments, and some not at all. This makes the finders hard to read, and it is easy to mistype an ID or let two finders disagree. The finders should refer to these token IDs by shared, descriptive names so each ID is defined in one place. Highlighting behaviour must stay exactly the same.

In HtmlLanguageBlockFinder, every place that closes an HTML text block calls languageBlockContainer.add(new LanguageBlock(blockStart, blockLength, 2007)). There are four such places: before handing off to BraceBlockFinder on a closing '}' when the escape char is '}', before dispatching on '<', before dispatching on '{', and at the end of the loop. The other finders follow the same pattern with their own numbers. GroovyBlockFinder uses 20061 and 22067, and its only explanation is the comment "1: plain code, 20061: groovy code block, 22067: nested bracket". HtmlTagBlockFinder uses 4013, and SimpleJavaScriptBlockFinder uses 28085. These values are also compared against paragraphContext.getLastContextOnServer() and getLastContextOnBrowser(). So an ID written in one finder has to match one read in another, with nothing to enforce it.

I want one authority for these IDs. TokenIDCorrector already lives in solvitix.editor.block and is probably where IDs get mapped to tokens, so I'll hold them there as named constants: HTML_ID, HTML_TAG_ID, JAVA_ID, JAVA_BRACKET_ID, JAVA_SCRIPT_ID and NO_LANGUAGE_ID. An enum would be tidier, but LanguageBlock, ParagraphContext.addContext and the getLastContext* methods all take and return int. Converting them would ripple across every finder and the context stack, and it would change more than this readability fix needs. Plain int constants drop in with no behaviour change.

The key edge case is value equality. Each constant must equal the literal it replaces exactly. For example, HTML_ID must be 2007 and NO_LANGUAGE_ID must be 1, because contexts saved from earlier paragraphs are compared by value. Naming the Groovy IDs JAVA_* is a little surprising. Before settling on that, I should check whether the token table really treats them as Java tokens. In this file I only swap the four 2007 literals and add the import. The control flow and the arguments passed to BraceBlockFinder and JavaScriptBlockFinder stay exactly as they are. I still need to sweep the remaining finders that aren't touched yet for other stray literals.

For a test, I'd run a set of mixed HTML, tag, brace, Groovy and script samples through the finders before and after the swap. The LanguageBlock lists should match in start, length and ID. I'd also check the context stack across multi-line inputs, such as an HTML tag left open at the end of a line and a Groovy block spanning lines, so the cross-paragraph continuation still resolves the same way.